A linear gradient applied as the thumbnail background ignores the angle chosen in the gradient picker and always runs left to right. At 90° it should run top to bottom, matching the picker's preview. Also, a destroyed editor should not keep holding onto its sticker and editor layouts.

For the linear case, the background bitmap uses a `LinearGradient` from (0, 0) to (width, 0), so `gradient.getAngle()` is never read. Radial and sweep already use their own geometry, and I leave them alone. The picker's preview puts the two ends on a line through the centre at the chosen angle. I do the same: half-extents of width·cos/2 and height·sin/2 around (width/2, height/2). I prefer this to rotating the shader with a local matrix because it reproduces exactly what the user saw. Scaling dx by width and dy by height stretches the angle on non-square canvases, which again matches the preview. A null angle counts as 0, which stays horizontal. With CLAMP, moving the line to mid-height changes nothing for that case.

The test should apply a black-to-white gradient at 90° to a square background. It should then check that the left and right edge pixels at mid-height match, while the top and bottom pixels at mid-width differ. Separately, in `onDestroy` I also null `stickerContainer`, `stickerLayout` and `editorLayout`, which are probably static. I do this only when `current == this`, so a newer instance's views are never cleared.